The fuelling value screen cannot be built because its factory asks for types that do not match what its presenter now expects. The screen should be wired to the flow's chosen payment method, the configured fuelling options and the last selected value, so users can pick a fuelling amount again.

The factory for the fuelling value presenter imports PaymentValuesProvider, PaymentsFuelingValueRouter, SavePaymentCommand and SelectedPaymentUseCase. The presenter itself is built around PaymentMethodRepository, PaymentOptionsUseCase, a router-based executor and FuelingValueCallback. So the factory's get calls probably resolve to the wrong types, or to nothing Koin can supply. The flow module now binds PaymentsMainPresenter as PaymentMethodRepository and FuelingValueCallback, and registers PaymentOptionsUseCase and SelectedPaymentUseCase as factories. That means the dependencies exist and the factory only has to point at them.

I plan to alias the real types onto the existing local names in the imports. That keeps the factory body and its argument order as they are, instead of rewriting every get call. The catch is that the names become misleading. SelectedPaymentUseCase now means PaymentOptionsUseCase, and SavePaymentCommand means the real SelectedPaymentUseCase, so it is easy to pass the wrong one to the wrong slot. Whether PaymentsFragmentRouter is bound in the scope still needs a look. A test should resolve the factory from a Koin scope and check that the presenter gets the options use case in its options slot, and the payment method repository from the main presenter.